Call sites across the app still cast list elements by hand: approver users to UserItem, image URLs to ImageUrlItem, file lists, and search ids to Integer. This leaves noisy code and unchecked casts that hide type mismatches. Element types should come from the list declarations so callers need no casts.

In CopySelectUserLogic, the loop over mItem.getApproverUserList() casts each element to UserItem before calling getUserId(). That only makes sense if the getter returns a raw or loosely typed list. ApplyLogic has the same cast, and the report and daily adapters cast getImageUrls(), getUserList(), getCopyList() and getFileList() the same way. The real fix is to give those getters proper generic element types in the data item classes. I still need to check exactly which classes declare them. Once that is done, the casts at each call site can go, and so can the UserItem import here, which exists only for the cast. Suppressing warnings instead would leave the casts in place and keep type errors hidden until runtime.

The change should leave behaviour the same. The same getUserId() values go to addOptionalList, and the closer handling is untouched. The real check is that the project compiles with the casts gone, which proves the getters now return typed lists. A test could still confirm that the optional list holds the same ids as before, and that a closer id is added only when the approval status is 1 and getCloserId() is positive.